When a picture is shared from another app to a typed phone number (user type 5), the chat never texts the file's address to that number, and nothing appears in the chat. It should go out as one SMS with the attach prompt followed by the uploaded address, and show in the chat.

Right now startLoadingThreads registers smsListener with imManager only for user type 4. For type 5 it only starts a FriendInfoLoader thread. A typed number comes in as type 5, so when a file is sent nothing is listening to turn the upload's address into an SMS. Type 4 probably already handles this through smsListener, so the simplest fix is to register the same listener for type 5 before the friend-info loader starts. I won't write a separate send path for typed numbers. The class comment needs updating to say that types 4 and 5 both register it.

One caveat stands: each call adds the listener again, and onRestart and the type-switch menu items call this too. So duplicate registrations could send the text twice. I should check how addChatMessageListener deals with repeats. A test should build the activity with a type-5 contact carrying a file URI. It should then check that exactly one sent SMS reaches that number, that its body is the sms_send_attach_prompt string followed by the file's address, and that the same text is the last item in the chat list.